The selfie camera is moving to Compose, and the new camera screen has to observe the view model directly. It needs to show the cut-out face once segmentation finishes and to react when the selfie result arrives. Right now the captured picture's uri is only reachable through a getter function, so the UI cannot observe it. The state names are also misleading: the flow called "selfie state" actually holds the segmented cut-out, and the result states carry a redundant "State" suffix. The view model should expose these under clear names that Compose can observe, with capture behaviour unchanged.

Today MeltaNiaViewModel keeps its application and repository private. It holds the captured picture in a private MutableState and exposes it only through getImageUri(). Three flows sit next to it. selfieState is a Pair of a flag and a Uri, and it is really the segmentation output. selfieOpened is a UiResult that starts as LoadingState(false). onCameraResult resets that pair to (false, null) when savedUri is empty but does not return. In the SELFIE branch it stores the uri even when it is empty, and it launches the repository work only when the uri is non-empty. The background branch publishes SuccessState with the stored selfie uri's path, not savedUri's.

I'll turn imageUri into a property delegated to mutableStateOf with a private setter. Composables and the repository's segmentation can then read it as snapshot state, while only the view model writes it. I can't keep getImageUri() next to the property: Kotlin already generates a JVM getter with that name, so the function goes and callers read the property instead. I'll rename the pair flow to segmentedImage and the UiResult flow to selfieState, so each name says what it carries. I'll also follow the UiResult renames to Loading and Success. The constructor parameters become public, probably because the segmentation code now takes the view model itself and needs its repository or application. I still need to confirm exactly what it reaches for.

The order inside onCameraResult has to stay the same. The repository reads the stored uri from the view model, so imageUri must be assigned before the launch. The empty-uri case must still fall through to the type branches. Every consumer of the old names needs updating: the fragment's result handling, the new camera screen that collects segmentedImage and selfieState, and anything else that called getImageUri() or matched on the old UiResult cases.

Tests should check the following. Both flows start as before: the pair at (false, Uri.EMPTY) and the results at Loading(false). An empty SELFIE capture sets segmentedImage to (false, null) and leaves imageUri at Uri.EMPTY without starting work. A background success carries imageUri.path and not the new uri's path.